The background tasks that call the communications API do not declare the checked API failure that those calls can raise. As it stands, the tasks do not compile cleanly against the API layer, or the failure has nowhere to go. API errors should propagate to the shared error handling so users see consistent error dialogs.

In this activity, the anonymous ErrorHandlingTask's doInBackground simply delegates to requestCommunications. That method builds a CommunicationsApi and sends a login id taken from laundryInfo.commId, using "" when commId is empty. Neither method declares a checked exception. The API clients across the project are probably moving to throw ApiException, or already do. Elsewhere some overrides used to declare HttpErrorException, and those declarations are being widened to ApiException. Once the client throws the checked type, requestCommunications can't compile unless it declares it.

I'll add "throws ApiException" to both requestCommunications and doInBackground, so the exception reaches ErrorHandlingTask's catch path instead of being caught and swallowed locally. Wrapping it in a RuntimeException would bypass that handling. This only works if the base doInBackground already declares ApiException, which I still need to confirm. I also need to check that ApiException is imported in this file. A test should pin down that a failing communications call ends up in catchException, not in handleCommunications.